When a record's gateway quote is OUT_OF_DATE and its model quote is CONFIGURATION_NEEDED, the record's worst TCB status comes out as OUT_OF_DATE. CONFIGURATION_NEEDED should rank as the weaker of the two, so that the summary reflects the least acceptable status. A test should lock this in.

In RecordDcapVerification, the worst-status calculation looks through the statuses in a fixed order and returns the first one it finds. REVOKED comes first, then OTHER, then OUT_OF_DATE, then CONFIGURATION_NEEDED. So a mix of OUT_OF_DATE and CONFIGURATION_NEEDED always returns OUT_OF_DATE. The intended ranking puts CONFIGURATION_NEEDED below OUT_OF_DATE; my test's name reflects that by calling it the one that is not accepted. The fix is to swap those two checks. REVOKED and OTHER keep their priority, and an empty list still returns null. The comment above the checks uses a list containing OUT_OF_DATE and REVOKED as its example, so it probably still holds, but I should reread it to be sure.

The test builds a record whose gateway is Verified with OUT_OF_DATE and whose model is Verified with CONFIGURATION_NEEDED, leaving the other two fields as empty strings. It checks that worstTcbStatus is CONFIGURATION_NEEDED. This is exactly the pair the old order got wrong.